The preset strip on the enhance screen is built by an adapter that still depends on its own private helpers. It has its own preset item type, pro-filter store, image loader, color-filter utility, view-lookup helper and error reporter, all of which duplicate shared code the rest of the app already uses. This needs to change so the adapter shares the common preset model, the common blocked-filter configuration, standard image loading and view-binding lookup. The selection flag should also be renamed so its name says plainly what it means. On-screen behavior (thumbnails, filters, pro badges, custom card) must not change.

Right now `PresetAdapter` holds a `List<PresetItem>` and reads `preset.key` and `preset.filter`. For every card other than "original" and "custom" it asks `ProPresetStore.getProIndices(context)` whether `position - 1` is a pro index. The offset is there because the list is indexed without the leading "original" entry. It draws the thumbnail through `ImageLoader`, tints it with `ColorFilterUtils.createColorFilter`, finds child views with `ViewBindingUtils.findChildViewById`, and reports a missing view through `ErrorReporter.report`. Each of these is a one-off wrapper. The surrounding screens are moving to shared types: the crop and paywall activities now use `LazyBannerHolder`, `OfferConfigCache` and standard AndroidX/Kotlin classes. This adapter is left on the old wrappers and should follow.

My plan is to swap each dependency for its shared counterpart and keep the logic the same. The model becomes `FilterPreset`, with `id` in place of `key` and `adjustments` in place of `filter`. The pro list comes from `OfferConfigCache.loadBlockedPresetFilters(context)`, next to the `blockedPresetFilters` cache field. Image loading goes straight through `Glide.with(imgThumbnail).load(...).into(imgThumbnail)`, for both the file path and the `bg_content_place_holder` drawable. The tint comes from `FilterColors.createColorFilter`. View lookup uses `androidx.viewbinding.ViewBindings.findChildViewById`. One trap here is that the argument order flips to view first, then id, so I have to change every call in the nested lookup chain consistently. A missing view ends in `Checks.fail` with the same message text. I still need to check that it stops the same way the old reporter did, since `onCreateViewHolder` returns null after it.

I could leave the old helpers and have them forward to the shared code. That would keep two names for one thing, though, and the goal is to drop the duplicates. Calling Glide directly is simpler than keeping a thin loader wrapper for two calls.

I'll rename `lockSelection` to `premiumUnlocked` because the field only hides the pro badge on every card. The new name says that, and the comment changes with it. The condition stays `proIndices.contains(position - 1) && !adapter.premiumUnlocked`. Whatever sets this field, probably `EnhanceVideoActivity`, has to switch to the new name, and so does anything that builds the presets list with the old item type. I'll search the project for both. The `cachedIndices` local is read but never used; I'll leave it alone since removing it is unrelated to this work.

There are a few edge cases to keep. A null or empty thumbnail path must still fall back to the placeholder. "original" and "custom" must never get a color filter or a pro badge. The `position - 1` offset assumes "original" is at index 0 of the list, so `FilterPreset` lists must keep that order. The blocked-filter indices from the offer config also have to use the same zero-based, original-excluded numbering that the old store used, which I should confirm.

A test should bind an adapter over a list of "original", a few filters and "custom", with a blocked list naming one filter index. It should check three things. The badge shows only on that card, and shows on none when `premiumUnlocked` is true. Original and custom get no color filter. An empty thumbnail path loads the placeholder. Inflating a layout that lacks one of the required ids should fail with the message naming that id.